The invitation send click handler is hard to read and maintain. It builds its request bodies and queues the call through short, unclear names (`l0`, `d0`, `t0` from package `g`). It also gates on `checkToken`, while the invitation screen's status load already gates on `isReady`. I want the send path written against the ordinary OkHttp/Retrofit API and matching the status-load path, with no change in what is sent.

Right now the listener reads the email and message fields and fetches the access token. If `invitationHandler.checkToken(token)` accepts it, the listener wraps both strings as text/plain bodies through `l0.d(..., d0.c("text/plain"))`, calls `sendInvitation` with a "Bearer " prefix, and hands `t0` an `InvitationSendResponseCallback`. The wire format is fine; the problem is that none of these names say what they do. The activity's status load already gates on `isReady` and is also being moved to `enqueue` with a callback from `app.exercise`, so this send path should follow the same shape. I will use `RequestBody.create(String, MediaType.parse("text/plain"))` and `enqueue`. I will gate on `isReady`, and I still need to confirm it accepts exactly the tokens `checkToken` did. I will use a callback in `app.exercise`, written with its full package name. The activity already imports a differently packaged `InvitationStatusCallback`, so I probably want the full name here too to avoid similar clashes.

The new callback has to take over whatever the old one did, including clearing the static flag that blocks a second send. Otherwise a later send stays locked. A test should check three things. A valid click with a ready token produces exactly one `sendInvitation` with text/plain bodies and "Bearer " plus the token. A token that isn't ready sends nothing. The send flag is released once the callback completes.